The JSON null checks are spread across several helper names: isJsonNull in some places, isNullOrJsonNull in others, and getInstance for the shared Gson. The view types and field types call whichever one they happen to use. We want one clear helper that counts both a missing element and JSON null as "no value", and every caller, including the display-text view, should use it. That way optional fields like "text", "html" and "additional_info" are handled the same way everywhere.

In the display-text view type, bindText, isHtml, getDefaultElement and the "additional_info" handling each read an optional member and guard it with GsonProvider.isJsonNull before using it. Other view and field types use isJsonNull or isNullOrJsonNull for the same check, and getInstance to get the Gson. The GsonProvider now offers isNull, which is true for a Java null and for JsonNull, and getGson in place of those names. So this file has to switch its four call sites to isNull. All of them come right after a has() check, so the element is never a Java null here. Still, isNull covers that case too, which keeps the guard correct if the has() check is ever dropped.

I am only renaming the checks, not changing behaviour. A value of the wrong kind, such as a non-boolean "html", still reaches getAsBoolean the way it did before. The other callers that still use the old names get the same swap, and any I have not yet touched still need a look so the project compiles. A test should pin down that bindText leaves the value unset when "text" is JSON null, that isHtml falls back to its default when "html" is null, and that getDefaultElement returns the text element when it is present.